The test that drives account-and-password sign-in from the main login screen has to turn on a server switch and tap the platform-login row to get there. The login screen should offer a direct account button that opens the account login dialog, with no switch involved, and the test should show that it works.

Right now the account flow in this test depends on putting "accSwitch" to "1" in the server's loginSwitches and then clicking llytPlatformLogin, which sends the platform row to the account dialog. The row is made to do two jobs, and the test only proves the path that exists behind the switch. I want a dedicated btnAccount on the login layout. BaseOtherLoginDialog gets a click listener for it next to llytQuickLogin, llytPlatformLogin and llytTapLogin, and its onClick has to open AccountLoginNewDialog. The layout id and the onClick branch still need a look.

So the test drops the switch and clicks btnAccount on loginScreen(true). It should then find AccountLoginNewDialog on top and still show the flow_input_account toast for an empty account. The rest of the sign-in with player7 stays as it is. Whether other tests still rely on accSwitch and llytPlatformLogin still needs checking.